The prompt dialog presenter reads the current dialog screen from a `state` field. The dialog state data class now keeps its current screen in `mCurrentDialogState`. The presenter needs to read the screen from there, so that showing a sheet and handling a dismiss both use the same current state as the rest of the report flow.

The presenter uses the screen in two places. When it shows a sheet, it stores the incoming data in `dialogState` and picks the sheet to build from the state's screen. In `onDismiss`, a dismiss of `FRX_NT_PROMPT` moves the controller to `DISMISSED` through `setupViewState`, and every other case goes back. Both places read `data.state`. The data class keeps its screen in `mCurrentDialogState` next to `mDialogConfig`, `mPromptModel` and the other `m`-prefixed fields. It still has a `config` alias for the coordinator, but it has no alias for `state`, so the presenter has to read the new name.

I'll only change the field name in those two reads. The null check and the odd `? 1 : 0 != 0` comparison stay as they are, so behaviour does not change. Other code that reads `.state` on this class probably needs the same rename, and I'll search for it. A test should dismiss the `FRX_NT_PROMPT` state and check that the controller reaches `DISMISSED`. It should also dismiss some other state, and a null data object, and check that both go back.